In the chat screen, the reply, attach and close-reply controls sometimes act on the wrong view. The reply bar may not appear, or the wrong element is changed, when message rows carry views with the same names. Long sessions that mix edits, deletes, replies, failed sends with retries and older-page loading can also leave the list out of step with its data. The chat should behave correctly through that whole flow. The reply bar should show and hide as expected, and the list should show exactly the messages held in memory, in order.

Today `onCreate` finds the reply bar, its text, its close button and the attach button by ids `li_replay`, `txt_replay`, `img_close` and `img_file`. Message rows and the message menu use `li_replay` and `txt_replay` too, and an activity-level `findViewById` searches the whole hierarchy. That probably means the lookup is ambiguous: it may bind to a row's view instead of the input bar. I'll give the bar's views their own ids: `li_replay_bar`, `txt_replay_bar`, `img_close_replay` and `img_attach`. The layout has to be updated to match. The existing file-upload test clicks `img_file`, so it must switch to `img_attach`.

The second problem is the `insert` field. The paging loader uses it as the start position when it appends an older page to `array_chat`. Right now it is a separate piece of state that every mutation has to refresh. The scroll listener sets it before `GetChat`, `Insert` sets it after adding at index 0, and the delete path sets it after `removeAt`. Any path that changes the list without touching it leaves the position stale. That is likely once sends, retries, edits and deletes interleave with a page request in flight. I won't add more bookkeeping. I'll drop the field and read `array_chat.size` as a local inside `onResponse`, just before the loop that appends the page. That value is correct by construction, whatever happened since the request went out, and all the scattered assignments go away.

The test should cover the whole flow on one screen. Edit a message and check the `/edit_message` payload and that the list size is unchanged. Start a reply from the menu and check the bar becomes visible, then hidden after sending with the right `id_replay` and `message_replay`. Let the send fail so the row shows `img_error`, retry it, and see the id and seen state update. Finally delete an older row and confirm the remaining ids and their order.